The settings save and load code in GameHelper carries leftover clutter. saveSettings copies the static record buffer into a redundant local alias, and loadRecord declares its data array as null before assigning it. Clean this up without changing behaviour, so the persistence path is easier to read and maintain.

At present saveSettings assigns the static record array to a local data and then passes that alias to setRecord or addRecord. The alias adds nothing, because record is the same reference and is not reassigned inside the method. In loadRecord, data is declared as null and assigned two statements later, once the store has been opened. These are probably leftovers of a mechanical tidy-up, and the same kind of cleanup is happening in the neighbouring classes, such as dead duplicate branches, casts with no effect and multiplications by one.

I will use record directly in both store calls and declare data where rs.getRecord returns it. The behaviour has to stay identical. Save still overwrites the record at getNextRecordID() - 1 when records exist and adds one otherwise, and the finally block still closes the store. Load still throws when the store is missing, so record stays all zero. Moving the declaration of data down to its assignment is fine because it is already declared inside the try, so nothing after the try can use it. A test should round-trip settings through save and load and cover a first load when no store exists yet.